The members injector for AdDetailPresenter, like the sibling presenter injectors, declares its image loader dependency as `com.jess.arms.http.imageloader.c`. That type is meaningless to a reader and does not line up with the loader type the rest of the app works with. The injector's field, constructor, factory and static setter should all use the properly named ImageLoader type, so that injection reads clearly and lines up with the rest of the code.

Right now AdDetailPresenterInjector stores a `Provider<com.jess.arms.http.imageloader.c>`. It takes that provider in its constructor and in the static `create` factory. Its `injectImageLoader` then assigns a `c` instance to `instance.imageLoader`. The name `c` is unclear. The real loader type in `com.jess.arms.http.imageloader` is `ImageLoader`. I'm retyping the field, both provider parameters and the `injectImageLoader` parameter to `com.jess.arms.http.imageloader.ImageLoader`. The wiring stays the same: the same four providers, in the same order, passed the same way. I'm keeping it as a plain type swap rather than reshaping the injector, because every other dependency slot already uses readable types. Only this one is odd.

The assignment in `injectImageLoader` only compiles if `AdDetailPresenter.imageLoader` is itself declared as `ImageLoader`. I still need to check that field. I also need to check that whatever component or module calls `create` supplies a `Provider<ImageLoader>`. LogsCenter, KeyShareUser, KeyUserDetail, KeyShareSuccess and PartFingerAndPassword injectors need the identical change. So probably do more presenter injectors, and I should search for remaining `imageloader.c` references. Beyond a clean build, a test should confirm that `injectImageLoader` puts the provided ImageLoader instance onto the presenter's field.